The helper that reports a banner click is called `fetchById`, which sounds like a lookup that returns data. It is really a fire-and-forget report of an advert click. Readers of the banner click handlers in the shop and home screens are misled. It should be named for what it does.

In `ApiRequests2`, `fetchById` builds a URL from `ApiUrls.advertisingClickUrl()` with `?id=` appended and sends the request. Its doc says the callback is null, so the reply reaches no caller. The name suggests a read that returns something. That is wrong for a call whose only purpose is to record that a banner was tapped. The banner handlers in `ShopFragment`, `HomeFragment` and `HomeFragment2` call it after trying to start the route's activity. Anyone reading them could think it loads the advert. I'm renaming it to `recordAdvertClick`. The method's body and signature stay the same apart from the name.

Every call site has to move, and so does the comment in `ShopFragment` that names the method the click "still goes on to". I'll search the project for any other caller that still needs updating. Because the body is the same, the click report is still sent on every online banner tap, whether the route opened or threw. A test should confirm that one request goes to the advertising-click URL with the item's id in both the success and the failure paths.